The app's data store class is called `vs`, and its methods have single-letter names like `m`, `h`, `c` and `e`. A call such as `dbHelper.m(date)` in the chart screen says nothing about what it fetches. The class and its methods need names that say what they hold and do, so callers read clearly and mistakes are harder to make.

Today ChartShowActivity builds a `vs` and calls `m(date)` to get the day's OnePercentInfo rows. The class's own comment says `m` returns one-percent rows newest first. The activity then reverses that list before building the x values. Nothing is wrong with how it behaves. The problem is that `vs` and `m` are opaque, and the same class also holds charge curves (`h`), discharge clearing (`c`) and app entries (`e`, `d`, `n`, `p`, `r`). I want to rename the class to BatteryDataRepository and give every method a descriptive name. I am not splitting it into smaller classes, because that would change structure across many callers for no gain in behaviour.

Since this is a rename, every caller has to move in the same step. That covers OnePercentListActivity, BatteryStatisticsFragment, LifeFragment, TrackingRulesTest, and probably other users of the app-entry methods, which I still need to look up. The query logic and the sort order stay exactly as they are, so the existing reverse in this activity stays correct. The test should keep checking that the charge-curve points come back in order, now through `getChargeElectrics`.